The parameter names in the presenter's company-info submission and picture upload are misleading. The four ints sent as "authImg[]" are named like head image URLs, and the upload's int is called requestCode, though the model sends it as the "order" field. The names should match what the values are and what the model layer calls them, so callers pass the right values.

In MyInfoPresenter, sutmitCompanyInfo takes four ints named headUrl1 through headUrl4 and passes them straight through to model.sutmitCompanyInfo. The model writes each one as a decimal "authImg[]" form part, so they are the ids of the uploaded auth pictures, not URLs. uploadPic takes an int called requestCode, which suggests an Android activity request code. The model actually posts it as the "order" form field. The javadoc says requestCode is handed over unchanged, and it repeats the misleading name.

I am only renaming: headUrl1–4 become imgId1–4, matching the model interface and its implementation, and requestCode becomes order, matching the implementation's uploadPic. The javadoc on uploadPic changes to say order. Behaviour stays the same: the progress dialog text, argument order and callbacks are untouched. Because Java parameter names do not affect callers, no call sites need updating. Still, I should check that callers actually pass picture ids and an order value, not a real request code. A test can pin down that uploadPic forwards its int unchanged to the model. It should also check that sutmitCompanyInfo forwards the four ints in imgId1–imgId4 order.